In the home voice room list, rows whose user type is neither of the styled cases sometimes show a manager badge background, and in the second section a stale "管理员" label, carried over from a previous row. Recycled rows need to look right for every user type, so users are not misidentified as managers.

The adapter reuses row views through BaseQuickAdapter. When it binds a row, it sets the badge background on llManagerName, and in the second block also the tvNickNameOne text, only for specific getUserType() values. In the first block, type 2 gets shape_334090ff_4_bg plus a blue text colour. For any other type in either block, nothing is reset. A recycled view that last showed a manager therefore keeps that styling on a row that should show nothing.

The simplest fix is a trailing else in each chain that clears state. It sets the background resource to 0 and, in the second block, sets the text to an empty string. I could hide llManagerName instead, but its visibility may be tied to the surrounding layout and to clubClassType handling, so I'll just reset the content. Text colour isn't reset, but with empty text and no background that shouldn't be visible. A test should bind a manager row and then a plain user to the same holder, and check that the badge background and text are cleared.